The genre picker in MovieShowFilters builds its genre list by wrapping the filter context's entity types in a raw, unchecked cast to ObservableValue. That breaks when the flow API is reorganized. Derive the genre list from the context's entity-type state through the current async flow API instead, keeping the same behavior.

Today the genre picker's source is built in a roundabout way. The code takes filterContext.entityTypes, wraps it with FlowKt.attributeOfValue, casts the result to the raw ObservableValue type, and passes it to ObservableExtensionsKt.flatMap with GenreListProvider.INSTANCE. The raw cast is the weak point. It only compiles because the generics are erased, and it ties this file to the old ObservableValue import. Other files are moving the same way, off the old flow packages and onto FlowKt and FlowOpsKt helpers.

The cleaner route is to start from the context's entity-type state. I'll turn it into an async observable with FlowKt.async and call flatMap on that directly. This drops both the cast and the ObservableValue import. I still need to check three things: that filterContext exposes entityTypesState, that FlowKt.async returns something with a flatMap that takes GenreListProvider, and that ObservableExtensionsKt is still used elsewhere in the file. A test should confirm that the genre list updates when the entity types change. It should also confirm that the set-not-empty check in the comment above the picker still passes.